The eraser screen is broken. It does not compile against the rest of the project. The image view refers to the activity's header and hint state under names the activity does not use. The progress dialogs ask for a style the progress HUD does not offer. The help icon points at a screen class that no longer exists. On top of that, tapping the brush button does nothing, and the sliding toolbar animation for the upper buttons never plays. I want the screen to build again, the help icon to open the hint screen, and the brush button and toolbar slide to work.

Right now `EraserActivity` keeps its top bar in a static field called `header`. `EraserImageView` is being aligned on `EraserActivity.headerLayout`, `autoHint` and `autoHintClosed` for the manual-mode fade and slide of the header and auto hint. The activity already has `autoHint` and `autoHintClosed`. `header` is the odd one out, so I'm renaming the field to `headerLayout` and updating the one assignment in `onCreate`. I'm not adding an alias, because two statics for one view would drift apart. The image view also reads `EraserActivity.bitmapShader` for its shader mode. That field still needs a look in the activity to confirm it exists under that name.

The undo, redo and done handlers build their dialog with `ProgressHud.Style.SPIN_DETERMINATE`. The progress HUD class in `KprogressHUD` declares its enum as `HudStyle`, with `SPIN_DETERMINATE` as the only value. So the three call sites should say `ProgressHud.HudStyle.SPIN_DETERMINATE`, and the label and dim amount stay as they are. The HUD runs `show()` and `dismiss()` on the main thread, posting them to the main looper only when called from another thread. That suits the undo and redo paths, which dismiss from a worker thread.

The help icon's click listener starts an intent for `Help_activity`, which the project no longer provides. The hint screen is `Hint_Act` in the top-level editor package, so I'm importing it and targeting it. The listener body does not otherwise change.

Two behaviour bugs sit next to the compile errors. First, `initViews` looks up `brushButton` but never registers a click listener, unlike the other toolbar buttons. Taps on it never reach `onClick`. Adding `setOnClickListener(this)` right after the lookup fixes that, assuming `onClick` already has a case for `btn_brush`, which I'll confirm. Second, the method that slides `upButtonsLayout` builds an animation and attaches an `AnimationListener` in both of its branches, the early-return one and the fall-through one. It never calls `startAnimation`. The animation never runs, so the listener never fires. Whatever it does at the end, probably toggling the layout's visibility, never happens. Each branch needs `upButtonsLayout.startAnimation(...)` with its own animation before returning. Fixing only one branch would leave the toolbar stuck in one direction. I'd rather keep the listener than set visibility directly, so the state change stays tied to when the animation finishes.

I'm leaving the hint counters alone. `autoHintClosed` and `eraseHintClosed` are public statics that other code reads, and their meaning stays the same. The new `EraserActivityTest` resets them and `finalBitmap` in its setup, which is the right way to handle static state that leaks between runs.

A Robolectric test should open the screen the way `ImageActivity` does, with `resultBitmap` set and the `imagefrom` extra. It should pin down several things. Clicking the help icon should leave `Hint_Act` as the next started activity. Undo, redo and done should each show a dialog, and it should dismiss once the looper settles. Clicking the brush button should change the eraser mode, which proves the listener is attached. Triggering the toolbar slide should run the animation through to its end, so the listener's effect on `upButtonsLayout` is visible after idling the looper. And after a manual-mode touch, `headerLayout` should end up invisible.